Audio in the app has no single owner. The radio page creates its own MediaPlayer, so the stream stops when the page goes away. The floating mini-player that draws over other apps shows only a fixed label and has no link to what is playing. Its "close" button ends the service but does not stop any sound. Screens such as audio details need a bound player they can query for state and pause.

I want one app-wide audio player that screens bind to in order to play or pause a stream. The floating window should show the name of what is playing, and "close" should stop playback.

Today FloatingPlayService only builds a floating LinearLayout. It holds a TextView titled with the static tab_tv_radio string and a "close" TextView that calls stopSelf(). The view is registered with FloatWindowUtil so it can be hidden and shown, and onDestroy removes it. onBind returns null, so nobody can bind to it. Playback lives elsewhere: NewRadioDetailFragment creates, prepares and releases its own MediaPlayer. The floating window therefore has nothing to display, and closing it leaves any sound untouched.

My plan is to move the MediaPlayer into this service and hand it out through a binder. I'll add an inner PlayerBinder that extends Binder and implements the existing IAudioPlayer interface (getPlayerState and pause). That way screens which already speak IAudioPlayer, probably the audio detail screen through BaseAudioActivity, can use it. The binder also gets play(url, name), which returns false when the data source is rejected, so the radio page can keep its "cannot play" toast. The state codes stay the numbers IAudioPlayer users expect: 3 playing, 4 preparing, 2 paused, 0 idle. I'll expose them as constants so tests and callers don't use bare numbers. An alternative is a separate player class that the service merely wraps. But the window and the player share a lifetime and a title, so keeping them in one service is simpler.

The state handling has a few edge cases:
- A pause during preparation must not call MediaPlayer.pause. It should only flip state to paused, so the onPrepared listener sees it is no longer preparing and does not start.
- Resuming the same url while paused should reuse the player. It starts at once if prepared, or goes back to preparing otherwise.
- A different url releases the old player first.
- Completion drops the state to paused.
- release() clears prepared, url and state, so a paused check on url is only reached while a player exists.
- pause with no player leaves the state idle.

play also calls startService on itself. A started service stays alive when the last client unbinds, which matters because the fragment unbinds in onDestroy.

The window title has to follow the current name. I'll keep the TextView in a field and update it from play, and null-check it because there is no window without overlay permission. If the window is created after a name is set, it uses that name instead of the default string. Closing should release the player, remove the window and stop the service. onDestroy does the same release and removal, so removeWindow must be idempotent. A null check on floatView covers that, and removeWindow also clears the title reference.

Outside this file, NewRadioDetailFragment binds in onCreate and unbinds in onDestroy. Its startPlayback delegates to the binder and shows the toast on failure, and stopPlayback becomes pause. The old test that bound a fake IAudioPlayer under BaseAudioActivity.AUDIO_SERVICE gets replaced by the real service. That component name probably needs to point at this service, and the manifest declaration probably needs a look too.

Tests should cover the following:
- After binding and playing a reachable stream, the state reaches playing once the looper idles.
- The window's first child shows the given name.
- FloatWindowUtil still hides and shows the window.
- Clicking close leaves the state idle.
- On the audio detail screen, the play button drives the service into playing and then paused, with the button text following.